The view binding classes, including GridItemLayoutBinding, implement an unclearly named interface `t0.a_2` and look up child views through `t0.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and follows the usual library contract.

GridItemLayoutBinding implements `a_2` and resolves image, item and titleText with `b_2.a(rootView, id)`. Each result is cast, null-checked, and the first one missing breaks out of the labeled `missingId` block. The names say nothing about intent. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child-view-by-id lookup that returns null when the view is absent. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not wrap the old names, because those are the documented equivalents and other code can rely on them.

The lookup order, the casts, the null checks and the missing-id handling stay as they are. Only the type and method names change. The same swap applies to every binding class that still refers to `t0`, such as RecipesListItemLayoutBinding and ActivityRecipesMainBinding. The viewbinding dependency needs checking, and so do any callers that use `a_2` directly. A test should confirm that bind still throws for the first missing id and succeeds on a complete layout.